The issue-control test long-presses the document row and then clicks straight into the details option. It never checks which actions the context dialog offers. So a menu that loses "Rozdziel dokumenty", "Zakończ kontrolę i wyślij" or "Anuluj kontrolę" would still pass. The test should confirm that the expected menu entries are present before going on.

Right now IssueControlTest refreshes the list, waits for one row, and fires onItemLongClick on the list view. It then clicks ll_dok_szczegoly_2 in ShadowDialog's latest dialog, picks a radio button and confirms. The menu that the long-press opens is only used as a way to reach one view id. Nothing checks its other labels, so losing a menu entry would go unnoticed.

I'll add an assertion right after the long-click. It checks that TestSupport.dialogTexts() contains "Otwórz dokument", "Rozdziel dokumenty", "Zakończ kontrolę i wyślij" and "Anuluj kontrolę", using containsAll on List.of, so java.util.List needs importing. I use containsAll rather than equality, which keeps the test working if extra texts such as a title show up in the dialog. The message argument is the dumped text list, so a failure shows what was actually shown. ReceiptVerificationTest gets the same style of check with "Komentarz" in place of "Rozdziel dokumenty", which probably reflects a different document type there.